Across the settings code, classes spell out fully qualified names inline, such as kotlin.jvm.internal.Intrinsics and androidx.lifecycle.Observer, where an import would do. This makes signatures and null checks noisy and hard to read. The code should use ordinary imports and short names, with no change in behaviour.

LifecycleHandler implements androidx.lifecycle.Observer<Object> by its full name. In onChanged it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the fragment before acting on the KResult. Sibling classes do the same: ChoiceItemBinder, the item constructors in SettingItem, the view holders' CoroutineContext and Flow signatures, and HiddenSettingHandler's FunctionReferenceImpl and Function0. None of these names clash with anything already imported, so an import plus the short name is enough. I want to fix this uniformly rather than one class at a time, so the style stays consistent.

The work is purely mechanical. I add imports for Observer and Intrinsics and shorten the uses. The null-check messages ("this$0" and the others), the success-only resume of the postponed transition, and the class hierarchy all stay the same. The one risk is a short name that shadows another type of the same name, so I still need to check each file's existing imports for a second Observer or Flow. The test is simply that the project compiles and behaves as before. No new behaviour needs pinning down.